Several places call AndroidX lifecycle helpers through an opaque class, f0_2, with short method names such as c, i and k. Readers can't tell what these calls do. The wizard's view model factory is one of them. These calls should use the documented lifecycle APIs so the intent is readable and matches what the AndroidX library publishes.

In the wizard lambda's case 0, the code takes the CreationExtras argument and builds a SavedStateHandle through f0_2.c(it). It then reads the activity's settingsState. The other files use the same helper class: f0_2.i gives a lifecycle owner's scope, f0_2.k gives a view model's scope, and f0_2.j gives the saved-state-handles view model. They are all being moved to LifecycleOwnerKt, ViewModelKt and the Kotlin extensions. For this file, the matching public entry point is SavedStateHandleSupport.createSavedStateHandle, which takes CreationExtras and returns a SavedStateHandle. So I change the import and that one call and leave the rest of the lambda alone.

I assume f0_2.c is exactly createSavedStateHandle. That call needs the SavedStateRegistryOwner, ViewModelStoreOwner and view model keys in the extras, or it throws. A check that the wizard view model is still built with a working handle when created through this factory probably covers this. I still need to confirm that nothing else in the project references f0_2.